The main screen's device list misbehaves around its empty state. On an account with no devices, the "add" entry in the empty state has to be visible and open the add-device choices, and a pull on the empty list has to pick up a device added on the server. Once devices exist, the empty entry should go away and the top-bar add button should open the same choices. In device mode, refreshing the device list must not bring the camera list back on top of it. The main-screen tests only ever start with one camera, so none of this is checked.

Today every test in this class starts from the same state. The setup logs in, adds a camera called "Porch", builds MainActivity from the login's next intent and waits until one item is listed. So the empty state is never reached, and nothing covers the add entries or switching between the camera list and the device list. The pull gesture, a down, move and up sent to `onTouchEvent`, is also copied inline into each test that needs it.

The cause is in PullToRefreshListView. It extends ListView, so whatever empty view the fragment gives it is handled by the AdapterView logic. That logic sets the widget's own visibility: it hides the list while the adapter is empty and shows it again once items arrive. This has two effects. An empty list is gone and cannot take a pull, so an account with no devices cannot refresh from the list. And every data change on the camera adapter resets the camera list to visible, which overrides the fragment's choice to hide it in device mode. In device mode the camera list then comes back over `lv_mycameras_2` as soon as a refresh touches its adapter.

I could have the fragment re-hide the list after every notify, or override `setVisibility`. Both fight the framework and break on the next call site. Instead I make the widget a FrameLayout that holds the ListView. `setEmptyView` moves the empty view out of its current parent and places it beside the list. The framework then toggles only the inner list, and the widget's own visibility stays whatever its callers set. Because the outer view is no longer a ListView, anything that used it as one must go through `getRefreshableView`. The system message test needs this, and the production callers of these widgets probably need the same review. The widget also needs `setAdapter` and `setOnScrollListener` forwarded to the list. Touch handling now sits on a parent of the list, so I add a touch slop so that ordinary scrolls are not taken for pulls. I also correct the note in DeviceListFragment2: `img_navigate_quad` and `im_navigate_rightadd` live in the fragment's camera_list and are found on the activity only once it is attached.

On the test side, I keep the login's next intent in a field and move the per-test setup into a helper that takes the camera names. It adds those cameras, builds the activity and waits until exactly that many are listed. Each existing test calls it with "Porch", and the pull gesture becomes a shared helper. Another helper checks that an add entry is shown, clicks it and checks that the next screen is NewAddDeviceChoiceActivity.

The first new test opens the screen with no cameras and checks `tv_camera_list_empty_add`. It then adds a camera on the server and pulls the empty list, which is exactly what failed before. After that the empty entry must be hidden and `im_navigate_rightadd` must open the choices. The second test adds a gateway so that a pull switches the fragment to device mode, and checks that `tv_head_device` is not shown. It clicks `img_navigate_switch` and then `tv_head_device`. It registers an observer on the camera list's adapter, pulls the device list and waits for the camera adapter to change. Only then does it assert that the camera list is hidden and the device list's inner view is shown. Waiting for that change matters, because it is the moment the old code would have made the camera list visible again.

One edge to watch: moving the empty view changes where it sits in the hierarchy, so I need to check that the layouts still look right and that the empty entry's click handler survives the move.